When a student is brought onto the rostrum, the medal counter for the rostrum should show that student: their name, the number of medals they already have (including medals received before this viewer joined the room), and the counter's tip in its selected state. Today the tests only pin down the medal counter for a teacher on the rostrum. Nothing checks the case of a student on the rostrum, so a viewer could see an empty or stale counter and the gap would go unnoticed. I want this pinned down from a student viewer's point of view.

The existing test praiseToTheTeacherOnTheRostrumCountsUpAndShowsItsEffect covers the teacher on the rostrum. Another test opens the host's user list through lyTab5 and then finds a student's medal button. It does this by walking the users_recyclerView adapter: it creates and binds a view holder for each position until one of the row's texts is "学员", then takes ivUserMedal from that row. That lookup is written inline. Any further test about praising a listed user would have to copy it, so I want it moved into a small helper, medalButton(name), before adding more cases.

The new case is different. A viewer opens the room in LiveMode.WATCH as "学生". User 42, "学员", joins as an attendee. receivedBefore("medal", 42, 3) seeds three medals for that user, so the count exists before anything happens on the rostrum. Then roomSetData("user.rostrum", 42, null) puts user 42 on the rostrum. After settling, medal_praise_name_tv should read "学员", medal_praise_count_tv should read "3", and medal_praise_tip_tv should be selected. Seeding the medals first matters. If the counter only picked up medals that arrive after the rostrum change, this test would catch it. If the production side does not yet refresh the counter when a student takes the rostrum, that code probably needs a look alongside this test.

The helper stays a plain extraction, and I keep its behaviour the same so the existing test's assertions mean what they did. It clicks the tab, settles, and stops scanning at the first matching row. It has an edge I am not fixing here. If no row matches, it returns the medal view of the last bound row rather than failing clearly. If the list is empty, holder stays null and the call throws. Both would surface as a confusing failure rather than a wrong pass in the existing test, since that test then asserts visibility and click results.

So the new test should pin down three things: the name shown is the student's, the count reflects medals received before the rostrum change, and the tip is selected. The existing test should pass unchanged, now calling medalButton("学员").